The shop scene still reaches the screen through the old canvas class and its shop-specific hooks for starting a slot spin and leaving the shop. Screen handling now lives in one general screen class, so the shop must go through it while spinning and exiting keep working as before.

When a spin starts, ShopScene splits spinResult into the eight rollResults digits. It then casts king.currentScreen to MainCanvas, calls beginSpin, sets mode to 8 and resets rank to 0 so drawSlots keeps cycling. On exit it nulls sprites, portraitImage and titleImage, calls leaveShop, replaces rollResults with a fresh byte array and sets mode to 0. The problem is the cast. Once the screen code is merged into GameScreen, a MainCanvas cast either fails to compile or throws at runtime. I could keep MainCanvas as a thin forwarding class, but that leaves two names for one screen. Instead I call GameScreen's startLoop and stopLoop directly. I still need to check that they do what beginSpin and leaveShop did.

I keep the call order unchanged. The loop starts after the digits are filled and before mode becomes 8. It stops before rollResults and mode are reset. The same consolidation has to reach other scenes. CleanRoomScene, for example, moves its Gauge and Inventory calls to GameScreen.drawBar and ShopUi. A test should check that starting a spin leaves mode at 8 with the screen loop running. It should also check that leaving the shop stops the loop, zeroes all eight digits and returns mode to 0.